This file imports BehaviorSubject and Observable from the project's own unnamed package, not from RxJava. Its stream types therefore don't match those the views and presenters now expose. The screen code should use the real RxJava 2 types so it compiles and interoperates with the rest.

Right now this file pulls BehaviorSubject and Observable out of the unnamed package, next to all the project's action and updater classes. The rest of the project is moving to RxJava 2. The new view contracts (ResendLinkView, EnterCodeRenderer, VerifyEmailView, NewPasswordRenderer and others) declare io.reactivex.Observable. The new-password presenter and activity already import it, along with RxBinding and AutoDispose extensions. If this file keeps the local types, anything it passes to or receives from those interfaces probably fails to type-check.

The fix is just retargeting the two imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. The other unnamed imports, such as the change actions, updaters and AutoDisposeHelper, stay as they are. I don't wrap or alias the old types, since that would keep two incompatible stream hierarchies alive. I still need to check that every operator used here exists with the same signature in RxJava 2, for example createDefault or map on the subject. A compile of this module plus a test that the subject replays its latest value to new subscribers would pin it down.